The shared HTTP helper is still called UrlConnectionClient, a name that ties it to one transport. Callers also reach it through differing method names such as execute and sendBody. It should get a neutral name, and every caller, including the support screen's Accept-Language header, should keep working unchanged.

In this activity, the support page is opened in the browser with an Accept-Language header. The header value comes from the static UrlConnectionClient.getAcceptLanguage(), so the page can match the app language. The helper class is being renamed to HttpClient, and it is moving toward a common service base that other clients extend. Once the old class name is gone, this import and the static call no longer compile. So I switch the import to com.cymelia.mobileprint.HttpClient and call HttpClient.getAcceptLanguage(). The header name and the Browser.EXTRA_HEADERS bundle stay as they are.

I am not keeping a deprecated alias class. Callers such as SiteManager, NetworkConfigClient and SiteManagerHelper are being updated together, and SiteManager's execute call becomes sendBody. Any remaining references to the old name still need a project-wide search. A test should check that the intent's headers bundle still carries an Accept-Language value equal to what HttpClient.getAcceptLanguage() returns.